The profile screen's data binding is written against a view model that does not match the one the screen uses. It calls loading, user, stats, streak, progress, title and click methods that ProfileViewModel does not provide. It also types the drop-down notice at the top as the wrong binding class. The screen should bind to ProfileViewModel's real state and actions. The notice, header and cards should show the current values in the same pass as the rest of the screen, not one refresh late or never. Tapping the cards should trigger the profile's missing-feature and upgrade actions.

DashboardBinding extends a base class whose view model is a ProfileViewModel. The base class declares notificationHud as a DropdownNotificationHudBinding. Today the constructor casts bindings[8] to NotificationHudBinding, so the field type disagrees with the base. The binding body also calls methods such as isLoading(), user(), stats(), streak(), progress(), notify(), isTimeVisible(), userFlow() and title(). It calls click handlers onTimeSpentClick, onNotifyClick and onSpeedCardClick. None of these match the profile view model's accessors. The binding was written for a different screen's view model and has to be pointed at ProfileViewModel's state flows and actions.

The mapping I intend follows each flow's dirty mask and slot. Slot 1 reads getIsFirstLoading. Slots 2 and 15 both read getUser. Slot 4 reads getLearningResults, slot 6 getDropdownNotification, slot 7 getCurrentLanguage, slot 8 getShowOldLevel, slot 13 getShowMissingFeatures and slot 16 getCurrentLevel. I keep every slot number and mask exactly as it is. The comment in that block warns that the slot passed to updateStateFlowRegistration must equal the bit in the block's mask, or a flow marks the wrong block dirty. Changing only the accessor keeps that invariant without touching the combined mask arithmetic. Slots 2 and 15 registering the same user flow is acceptable: each registration dirties its own block, and both blocks just re-read the value.

The three click listeners go to showCertificatesMissingFeature, showLeaderboardMissingFeature and onUpgradeClicked. The null check on viewModel stays, so a click before a model is set does nothing. The local names in the body, such as streak, progress, notify and title, now carry the notification, language, old-level flag and current level. I am leaving the names alone to keep this change focused. I still need to check the later code that applies these locals to views, including the included bindings, so that each value reaches a setter of the right type.

The second problem is the flush at the end of executeBindings. It calls executePendingBindings on each included binding: notificationHud, userInfoHeader, the two support items, the stars, streak and time-spent cards, and the two selectable items. For a contained binding, executePendingBindings defers to the containing binding, and that binding is already mid-execution here. So the call does not run the child's bindings in this pass, and an included card would lag behind the values just set on it. ViewDataBinding.executeBindingsOn runs the child directly, which is what the comment already promises.

Calling the child's executeBindings myself would be the other route the code suggests. But that method is protected in the child classes, and executeBindingsOn is the entry point that goes through the child's own pending-state handling. ItemSupportBinding and the new DropdownNotificationHudBinding both clear their dirty flags and return early when nothing is dirty. Flushing them on every pass is therefore cheap when they have nothing to do.

A test should build the profile binding with a ProfileViewModel and push values into its flows. After one executePendingBindings on the outer binding, the notice's titleText and messageText and a support card's labelText should already hold the new values. When getShowMissingFeatures is null the selectable items should stay hidden, and they should appear when it emits true. Emitting on a single flow should re-run only its block, which pins the slot-to-mask mapping. Each of the three clickable views should invoke its matching view model method exactly once.